The generated-style binding classes for the flight-at-a-glance card, and their sibling bindings, call helpers with unclear names like `d.a_2.d` and `l0.e_2.f` to load the airline logo drawable and to set text on labels. Those helpers are not the standard library entry points, so the code is hard to read and tied to something nobody can reason about. I want the bindings to load drawables and set text through the standard AndroidX data-binding and AppCompat APIs, with the cards looking and behaving exactly as they do today.

Right now, when the card's flags mark the flight data dirty, `AtGlanceBinding5` picks the logo with `isOperatedByTk`. That gives `R.drawable.ic_tk_logo` or `R.drawable.indi_go_airplane_big`, loaded through `d.a_2.d` using `flightLogo.getContext()`. Later, in the same dirty branch, it pushes the origin, destination, terminals, date, equipment, flight details and note strings into their TextViews through `l0.e_2.f`. The price text goes through the same helper under the `0xeL` mask. Those names tell a reader nothing. From the call shapes, they are probably a context-plus-resource-id drawable lookup and a TextView text setter.

The clearest replacements are the calls that data binding itself normally emits. That means `AppCompatResources.getDrawable(context, id)` for the logo and `TextViewBindingAdapter.setText(view, text)` for each label. `setText` skips the update when the text hasn't really changed, and it keeps the existing null handling. Calling `TextView.setText` directly would lose that check. Writing a thin local wrapper would just move the unclear name somewhere else. I'll use fully qualified names at the call sites so I don't need to touch the import block in this file. That also keeps the change small and mechanical.

The dirty-flag masks, the order of calls and the visibility handling all stay as they are. That includes `noteText.setVisibility(noteTextVisibility)` right after the note text and `baggageLayout` visibility before the texts. The included binding still runs after these values are set. I still need to check that the types match: whatever `d.a_2.d` returned has to be assignable from a `Drawable`, since `getDrawable` returns a nullable `Drawable`.

The same cleanup has to happen in the sibling bindings so that nothing still depends on the old helpers. That covers `FlightGlanceBinding`, `SearchResultBinding` and `TripHeaderBinding2`. Those files also have some related tidying: click listeners using the fully qualified `callbacks.ClickListener`, and `R.id` view ids. After that, I'll search the project for any remaining `l0.e_2` or `d.a_2` callers. A test should bind the card with TK-operated and non-TK flights and check which logo drawable is set. It should also check that every label, including price and note, shows the bound strings, and that a null value leaves the view with empty text rather than throwing.